Several photo-handling screens check the Android version against the bare number 23. This happens when loosening the StrictMode VM policy, when choosing which Uri to pass for EXIF rotation, and when deciding how to build the ExifInterface. A bare 23 does not tell a reader which release the cutoff refers to. The comments speak of "Android N", so the intended boundary is easy to misread. These checks should name the platform release they mean, and the behaviour must stay exactly as it is now.

In this reporting-response activity, three branches compare Build.VERSION.SDK_INT with the literal 23. The first is in setup, where a permissive StrictMode VmPolicy is installed and detectFileUriExposure is called so the file-based camera flow keeps working. The second is the ternary that picks between the content uri and Uri.fromFile of the image path before rotateImageIfRequired is called. The third is inside rotateImageIfRequired, where the ExifInterface is built from the InputStream. The comment there says "Si es android N o superior". API 23 is Marshmallow, so "> 23" means N and later, but a reader has to work that out from the number.

I'll replace each literal with Build.VERSION_CODES.M and keep the existing operators (">" here, ">" and "<=" in the sibling screens). An alternative is to switch to ">= Build.VERSION_CODES.N", which reads closer to the comments. That would change the operator in every place, though, and risk putting mismatched comparisons into the sibling screens. Keeping M with the same operator changes only the spelling, so the logic stays the same. Because VERSION_CODES.M is a compile-time constant equal to 23, the compiled comparison is the same.

The same cleanup has to be done in the other screens with the same photo flow: the report-entry screen and the quality-response screen. Their StrictMode setup, gallery uri fallback and EXIF branches carry the same literal, and all three screens should stay uniform. There is no new behaviour for a test to pin down. At most, a check that the rotation path still picks the content uri above M and the file uri at or below M would confirm nothing shifted.